The plan sections tests check that a picture taken with the camera is uploaded and appears in the gallery grid, but nothing checks what happens next. A user who opens their own picture in the slideshow and deletes it should see the slideshow close, and the picture should be gone from the plan's stored pictures. Without a test, this deletion path could break without anyone noticing.

The existing test, aPictureFromTheCameraIsUploadedThroughASessionAndShowsInTheGrid, leaves the plan with exactly one picture in the database and one item in the GalleryActivity grid. That is a good starting point. The deletion flow starts from there: tap the grid item, the gallery starts SlideShowActivity, and the delete menu action removes the picture. I want one test that goes through that whole path instead of starting SlideShowActivity with a hand-made intent. Building it by hand would not check that the gallery passes the right extras.

So the new test first calls the upload test to get into that state. It then builds a fresh GalleryActivity for planId and waits until the grid's adapter reports one item. Next it performs an item click at position 0. Robolectric's shadowOf on the grid's context, cast to Activity, gives me getNextStartedActivity, and I build SlideShowActivity from that intent. Then shadowOf(slideshow).clickMenuItem with R.id.menu_action_delete triggers the delete. Deletion probably runs off the main thread, so I wait for slideshow.isFinishing() before asserting. This needs imports for assertTrue, Shadows.shadowOf and SlideShowActivity. Activity and Intent are probably imported already and still need a check.

The test should pin down two outcomes: the slideshow finishes, and getPicturesByPlan(planId) comes back empty. Checking the database, and not only the UI, shows the deletion really persisted. The picture belongs to the current user, which is the case where deletion should be allowed.